The update-flow tests for HomeActivity are brittle because they assume the update prompt is the only dialog on screen and that the install intent is the first activity started. Home can now also show another dialog, apparently a licence one, and may fire a runtime-permission request, so the tests pick the wrong dialog or intent and fail. The tests should find the update prompt itself, ignore permission-request launches, and judge "no download" or "download finished" by whether a progress dialog is showing, not by which dialog came last.

Right now homeShowsDialog sets up HomeActivity, idles the main looper every 50 ms until the deadline, and returns ShadowAlertDialog.getLatestAlertDialog() once it is non-null. nextStarted returns the first non-null intent from getNextStartedActivity. The cancel test checks that the dialog closed and then asserts assertSame(dialog, ShadowDialog.getLatestDialog()), meaning no newer dialog (the progress one) appeared. The install test asserts that ShadowDialog.getLatestDialog() is not showing and treats it as the download's progress dialog. All of this only holds if the update flow is the only thing making dialogs and activity launches.

That no longer holds. Home probably shows another AlertDialog, apparently a licence one, and may ask for runtime permissions through an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Depending on ordering, the "latest" alert dialog can be the wrong one, the "latest" dialog is no longer proof that no progress dialog opened, and nextStarted can return the permission request instead of the install intent. I don't want to weaken the assertions or add sleeps, so each helper should look for what it actually cares about.

For the dialog, I'll walk ShadowDialog.getShownDialogs() and return the AlertDialog whose positive button text is "立即更新". That is the update prompt's own label, so it identifies the dialog by content rather than by order, and it doesn't need to know anything about the other dialog. I'll guard against a null positive button, because some dialogs have none. For the download state, a small helper should report whether any ProgressDialog among the shown dialogs is still showing. The cancel test then asserts that helper is false. The install test asserts it is false after the install intent arrives. That works whether or not the progress dialog was ever created. In the cancel test I'll idle the main looper once after the negative click, so any dismissal or follow-up posted work runs before the checks. In nextStarted I'll skip intents with the permission-request action and keep polling. ShadowAlertDialog and assertSame then have no remaining uses, and both imports should go.

The tests should pin down several things: the prompt found really is the update one and is cancelable; cancelling leaves it dismissed with no progress dialog showing; the install intent still carries the FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION; and the downloaded bytes match. One edge is the label: if the update button's text changes, homeShowsDialog will time out and return null, so the string has to stay in step with the UI. Another is that the getShownDialogs list builds up across the test, which is why the progress check looks at isShowing() rather than just whether a ProgressDialog is present.